Our Robolectric test harness can only open a screen and let all of its network replies land while it is alive. We cannot test the common case where a screen is closed, for example by a rotation, before its requests come back. The app should not fill a screen that is already gone. That applies to the admin order lists and to the customer home screen. We need a way in tests to open a screen, close it before its replies arrive, then deliver those replies. Tests can then check that the closed screen stays empty.

Right now `launch()` clears `screens`, builds `SplashActivity`, idles the main looper for 2 seconds and hands the splash to `open()`. `open()` reads the next started intent and loads the class by name. It then builds the controller with `setup()`, records it in `screens` and idles. Replies to requests made during `setup()` are handled within that same flow, so a test never sees a window where the activity is destroyed but its work is still pending.

I want a second entry point beside `open()`. It holds back the background work queued during setup, then runs pause, stop and destroy on the controller. After that it releases the held work and idles, so the replies reach an activity that is already destroyed. The simplest hook is `ShadowPausedAsyncTask.overrideExecutor`. While the screen is set up it collects runnables into a list. I then switch back to running them inline, on the assumption that this is how the rest of the harness drives tasks, which I should confirm. Last, the collected requests run. The closed screen is not put in `screens`, because later steps should not treat it as open. The intent lookup and class loading move into a shared private `next()`, which takes the unchecked suppression, so both paths stay in step. The customer test has to close the home screen opened from the splash, so I split the splash step out of `launch()` and return it on its own.

The tests should check that a closed order list shows zero `lvOrders` rows and a closed home screen shows zero `gvCategories` tiles. The app code probably still needs cancellation on destroy for these to pass. The held requests may still reach the stub server, so server-side counters such as order ids could move, and the tests that depend on them need checking.